The checkbox inverse-binding listener for cbInfo1 in the chat list refers to `androidx.lifecycle.W_2`, which is not a real AndroidX class name. It needs to use the real LiveData types so it compiles against the actual lifecycle library and matches the other binding listeners being cleaned up.

Right now CheckInfo1Listener reads binding.cbInfo1.isChecked(). It then takes the view model's getOnCheckInfo1() holder and, if that holder is non-null, calls setValue on it. The holder is typed as `W_2` from androidx.lifecycle. It is unclear what that name means, but it is used with setValue, so it is a settable holder. That fits MutableLiveData, not plain LiveData, whose setValue is not public. I am swapping the import and the local variable type and leaving the null checks and the silent drop exactly as they are.

The same rename is happening across the sibling listeners and the binding classes. There, `S_2`, `h_2` and the short ViewDataBinding calls get their real names too. ChatListViewModel.getOnCheckInfo1() has to declare MutableLiveData, or this line won't type-check; that still needs a look. A test should check three things: toggling cbInfo1 sets the value to true or false, a null view model is tolerated, and a null holder is tolerated.